Two failure paths in the generated _XTComment base class hide errors. When raw SQL rows are turned into XTComment faults, any row that throws is dropped with no trace, so callers get shorter result lists and never learn why. The truncate-and-revalidate loop for over-long string values also keeps cutting the value on any validation failure, even one unrelated to that key or length. That can mangle data silently. Failures should be visible, and unrelated validation errors should surface with the original value intact.

In the raw-SQL fetch, each row is passed to editingContext.faultForRawRow inside a try block, and the catch block is empty. A bad row simply vanishes from the result. I still want to skip it so one bad row does not sink the whole fetch, but the skip has to be logged with LOG.error, including the row dictionary, ENTITY_NAME and the exception. The comment above the loop needs to say rows are logged and skipped. I'm assuming LOG already exists in the class, and that needs a check.

The truncation loop is worse. It copies the value into temp and sets a substring of length len under theKey. It then runs the full super.validateForSave and decrements len on any NSValidation.ValidationException. A failure on another key, or a different kind of failure on this key, makes it keep chopping characters until nothing is left. Rather than restructure the loop, I'll guard the catch. If len has reached zero, or v.key() is not theKey, or the message is not "ExceedsMaximumLengthException", I put temp back with takeValueForKey and rethrow. That stops the loop at zero length and leaves the record unchanged. Tests should cover three things: a genuine over-length value is still trimmed, an unrelated validation error comes back with the original string restored, and a failing row in the fetch is logged and left out.